On the Help & Feedback screen, a FeedbackViewModel that a caller passes in is ignored on a normal composition. The screen always resolves its own instance, so only restarts honour the argument. A caller-supplied view model should be used whenever one is given, with the hiltViewModel() default applying only when none is.

Right now, when the screen is composed and not skipping, it always assigns feedbackViewModel from ScreenViewModels.get(FeedbackViewModel.class, composer), whatever viewModel argument it received. The argument is only used in the skip branch, where composer.skipToGroupEnd() runs and the passed instance is kept. So a caller such as a preview, a test or a host supplying its own instance is silently overridden. The class comment even says the argument is "used only on a restart", which reads like a default parameter that never really acts as one.

The fix is to prefer viewModel when it is non-null and fall back to ScreenViewModels.get otherwise. That is the usual default-argument semantics. It is less disruptive than dropping the parameter or restructuring the defaults block. The same pattern applies in DeviceScreens and ScriptScreens, so I'll change those alongside this screen and reword each class comment. A test should check two cases: a supplied FeedbackViewModel is the one the screen uses on first composition, and a null argument still resolves the ViewModelStoreOwner's instance.